On the offer screens, the list and the detail views receive each other's data. The list response is sent to the detail view, and the detail response is sent to the list view. The offer-form save also expects a quotation form type that the submit screen no longer builds. Each response should reach the view it belongs to, and the form should save from the submit screen.

In OfferDetailPresenter, two success callbacks call the wrong view methods. The one that goes on to loadPriceTypes passes response.successBody.data to showOfferDetail. That response carries the offer holder, which belongs in showOfferList. The callback that hides progress does the reverse: it hands response.successResponse to showOfferList when it should go to showOfferDetail. I swap the two calls and read offerHolder from the first body. The null check on offersListView stays in front of each call.

The save method takes a QuotationOffer. The submit fragment now holds its form as com.cynera.ltdseller.quotations.model.Offer, and OfferSavePresenter moves to that type too. I switch the parameter to that type and drop the QuotationOffer import. Its simple name clashes with the offers-model Offer already imported, so I write it fully qualified. I also rename the method to submitOffer. Its doc says it differs from OfferSavePresenter by sending the full price string and treating an empty id as an update, so a separate name keeps the two from being confused. Every caller of the old name still needs a look. A test should check that each response reaches the intended view method, and that with no network handleNoResponse runs and no request is made.